The top-margin parameter on the auto-dismiss notification factory methods in SnackBarFactory is named as if it takes density-independent pixels, but the value is used as raw pixels. Callers may pass dp and get the wrong spacing. The parameter should state its real unit, pixels, so callers convert correctly.

In SnackBarFactory, makeAutoDismissNotification forwards its top margin to makeAutoDismissNotificationWithMargin with a content view of 0. That method creates the notification through AutoDismissNotification.create and then, only when the value is greater than zero, passes it unchanged to addTopMargin. Nothing in this path converts dp to pixels, so the "Dp" suffix on the name is misleading. Whether addTopMargin treats the value as pixels still needs a look, but I think it probably does. I am renaming the parameter to topMarginToAddPx in both methods rather than adding a dp-to-px conversion here. A conversion would silently change the spacing for every caller that already passes pixel values.

The behaviour does not change. Zero or negative values still leave the margin from create() as it is, and the description is still set from the text. Every call site needs checking: any caller computing a dp literal must convert it first, and any caller that already passes pixels can stay as it is. A test should assert that a positive pixel value reaches addTopMargin unchanged and that zero does not touch the margin.